The forgot-password screen no longer builds against the current shared UI code. It still uses the old keyboard helper package and its show/hide method names. It refers to layout ids that are now `primary_button` and `titleBar`. It calls the title-bar accessibility delegate and `ThemedSnackbar` in forms those helpers no longer offer. The login and sign-up screens are already moving to the current forms.

This screen should compile again and work as before. The keyboard opens on entry and closes before the registration check. The button is enabled only for a valid email. An unregistered address gets a snackbar whose action leads to sign-up.

Today `KasaForgotPasswordActivity` imports `DensityUtils` from `utils` and calls `showKeyboard` and `hideKeyboard`. It reaches the button through `mBinding.resetButton` and routes clicks on `R.id.reset_button`. It sets up the title bar with `titleBarView.defaultDelegate().install()`. It builds the not-registered prompt with `ThemedSnackbar.show` and a DSL block: `marginHorizontal`, `marginBottom`, `textColor`, `actionEnabled`, `onAction` and so on. The sign-up activity already imports `util.DensityUtils`, and the login activity is being moved to it with `showSoftInput` and `hideSoftInput`. So this screen is one of the last callers of the old names, and it has to follow.

Most of the work is mechanical. The import becomes `util.DensityUtils`, and the two keyboard calls become `showSoftInput(this)` and `hideSoftInput(this)`. Their placement stays the same: show after focus is requested in setup, and hide at the start of `checkEmailRegistration` so the loading dialog and result message are not covered. The button binding becomes `primaryButton` in all four spots: the click listener registration, the `onClick` branch (now `R.id.primary_button`), the disable in `onResetButtonClicked` when the field is invalid, and the text watcher.

I can't just rename the id in `onClick` and leave the binding alone. The `when` branch and the binding property have to name the same view, or taps silently do nothing. The same applies to the title bar. It is `titleBar` now, and `defaultDelegate()` is called on its own. I'm assuming the current helper applies the delegate itself, which is why `install()` is not chained. That is worth a look in the accessibility utilities so the title bar does not lose its announcements. `setAccessibilityTextAction` still gets the forgot-password title string.

The snackbar is the part with real choices. The current `ThemedSnackbar.make` takes a lambda that receives the bar as `it`, with settable properties. I map over what has a counterpart: action text colour, the rounded white background resource, `PorterDuff.Mode.DARKEN` tint mode, the "sign up" action text, and an `actionListener` that calls `navigateToSignUp()`. I'm not carrying over the zero margins, the explicit `black_transparent_87` text colour or `actionEnabled(true)`. I'm treating setting an action text and listener as enough to show the action, which is probably what the new API does. The default text colour and margins on a white background still need checking on a device. If the message text comes out light on white, I'll need the API's own way to set text colour rather than keeping the old DSL around.

Edge cases are unchanged. A prefilled `ResetAccountMail` extra is written into the field after the watcher is attached, so the watcher sets the button state from that text. The watcher trims before `NameValidator.isEmail`, so surrounding whitespace does not disable the button. Clicking with an invalid address disables the button instead of calling the check. The `PorterDuff` and `ContextCompat` imports are still used, so they stay.

A test should pin down several things:
- The primary button starts enabled or disabled according to the prefilled email.
- The button toggles with valid and invalid input, including trimmed whitespace.
- A click on it starts the sign-up check with the typed address.
- When the address is not registered, the snackbar shows the "sign up" action, and tapping it opens sign-up.
- The title bar exposes the forgot-password title to accessibility services.